Creating a social organisation on a bought organisation package has no test coverage. That covers its name, type, pictures, place and address, and refusing one without a name. Today the only "created without a name" check sits with the family-home tests. The wanted outcome is organisation creation covered end to end, with the nameless case checked there, and the family-home test file left tidy.

In the family-home test class, aHomeWithoutANameIsNotCreated opens the create-home screen and fills only home_address_et. It taps home_save_tv and expects the toast "请输入家庭名称". It then checks that no HOME_CREATE request reached the backend and that the screen is not finishing. I am moving the "without a name" scenario into a new organisation-creation test class, where it checks the same kind of refusal against the createStore endpoint. So I am dropping this home variant here.

Once it goes, assertNull and assertTrue have no other users in this file and their static imports go with it. assertEquals stays, because the successful-create test still checks the sent address and the "创建成功" toast. The organisation tests pick photos and crop them, which likely goes through FileProvider. FileProvider caches the folders of the first test that used it, so the shared signIn helper clears that cache and each test gets fresh folders. The nameless organisation test should pin down three things: no create request is sent, a toast is shown, and the screen stays open.